The latest dividends list file no longer builds. Its preview points at a name and a preview body that do not exist. The arrow icon on each dividend row is drawn with the old image and colour parameters, which no longer match the icon call.

The paged list also needs proper status rows. While the first page loads there should be a centred spinner, and if it fails there should be a network error message that pull-to-refresh recovers from. While further pages load there should be a small spinner, and if one fails, tapping the error message should retry. The data source remark should appear as the last row.

Right now `DividendLatestItem` draws its trailing arrow by passing `SR.images.arrow_right_s_line()` as `painter` and `SR.colors.icon_default()` as `color`. Elsewhere in the project that image is now turned into a painter with `.painter()`. The stock search bar in the dividend stock page, for example, is moving to `SR.images.arrow_right_s_line.painter()`. So the row should do the same and pass the colour as `tint`, which is the parameter the icon composable takes for colouring. The other icon call sites should probably get a quick check for the same old form.

The preview at the bottom is also broken. `@Preview(WCUC)` names a constant that isn't declared, and `_P_DividendLatestItem` calls `PreviewDividendLatestItemContent()`, which doesn't exist. I'll declare `WCUC` as a private string for the "with content, US market" case. I'll also write the content function to render a full-width `DividendLatestItem` for `DividendMarket.US` with a sample `MarketDividendData` (AAPL, Apple Inc, a particular, and announcement, ex and pay dates) and an empty click handler. The property names I'm using in that constructor (`code`, `name`, `particular`, `annDate`, `exDate`, `payDate`) still need checking against the model class. The related preview in the stock page uses `code` and `finYear`, so the fields may differ between the two.

The larger need is the paging status rows. The file already imports `LoadState`, `collectAsLazyPagingItems` and `LazyColumn`, so the list probably already switches on the refresh and append load states and expects a row for each case. I'll add five small private composables: one for refresh loading, one for refresh error, one for append loading, one for append error, and a footer. Their names should match whatever the list calls. That is why they are lower-camel rather than the usual capitalised composable style. I'll confirm the call sites once they are in place.

I want the two loading states to look clearly different. The first page gets a 32dp `CircularProgressIndicator` in a full-width `Box` with 24dp vertical padding. The append spinner is 20dp with a 2dp stroke and 12dp vertical padding, so it sits neatly under the loaded rows. Both use `SR.colors.uob_red()`.

The two error rows share the `network_error` string, the secondary text colour and 14sp text on an 18sp line, centred, but they recover differently. The refresh error is not clickable, because pull-to-refresh already reloads the first page and a second retry path would be redundant. The append error takes the `LazyPagingItems<MarketDividendData>` and calls `retry()` on click. I'm placing `clickable` before the padding so the whole padded row is the tap target rather than just the text. The footer shows `remark_information_provided_by_talrotia` in the secondary colour at 12sp on a 16sp line, start-aligned. I'm not reusing the shared `LoadingBlock` or `EmptyDataBlock` that the news sections now use. Those are full blocks for a section's content area, whereas these rows need to be slim list items, and only the append error needs a retry action.

For verification, first the file has to compile and the `WCUC` preview has to render the US row with its arrow tinted. A UI test driving the list with a fake paging source should check five things. A pending first load shows the large spinner. A failed first load shows the error text with no click action. A pending append shows the small spinner under existing rows. A failed append shows the error text, and tapping it triggers a new load. The footer remark should be the last item once loading ends.